The share promotion URL is built by gluing raw values onto the query string: a JSON payload, the page source and the cart UUID. When these contain characters such as &, =, #, quotes or braces, the link arrives broken or misparsed by the web page. Each value should reach the page intact.

Right now the URL comes from BabelStartupTasks.concat(promotionUrl, jsonStr). The code then appends "&from=" with pageSource and "&cartuuid=" with the cart UUID through androidx.core.content.d.b, whose name is unclear but which probably just concatenates. None of the values are escaped. jsonStr is serialized JSON, so braces, quotes, colons and maybe ampersands go straight into the query. That can split parameters or corrupt the payload the page reads. pageSource and cartUuid are less likely to hold special characters, but nothing guarantees that.

The fix is to wrap each inserted value in Uri.encode and import android.net.Uri. Encoding the assembled URL as a whole is wrong, because it would also escape the structural "&" and "=" and the base promotionUrl. Encoding each value leaves the existing TextUtils.isEmpty guards unchanged. I still need to check that the receiving page decodes these values, and that the final URL is not encoded again later under "to" in the URLParamMap, which would double-escape them. A test should feed JSON containing & and = plus a pageSource with spaces, then confirm that each parameter decodes back to its original value.